When two or more rows in the recorded programs provider share the same recording URI, the recording sync treats every lineup recording as missing. Each sync run then inserts those recordings again, so the list of recordings keeps growing with duplicates. Sync should put up with repeated URIs in the provider and insert each lineup recording only once, however often it runs.

At present, mappedRecordedPrograms and mappedLineupRecordings are filled by Collectors.toMap with no merge function. That throws IllegalStateException as soon as two elements share a playUri. The catch only prints the stack trace, and the map stays the empty HashMap it was set to. So one pair of provider rows with the same recording_data_uri empties mappedRecordedPrograms. The later check then finds no lineup recording already present and inserts all of them again on every run. I'll pass a BinaryOperator to both toMap calls that keeps the first value, (t1, _) -> t1. A keep-first merge is enough here, because the lookup only needs to know whether a playUri is there, not which row it came from. Swapping the collector for a hand-written loop or for groupingBy would churn more code for the same result.

Rows with no playUri also need care. HashMap accepts a null key, but I should still check that toMap's merge path copes with a null value from id. The null-element case from t!! can still empty a map, and I'll say so in the comment. A test should add two recorded-program rows with the same foreign URI, run syncRecordings twice, and check that the file-based recording appears exactly once.